Composable lambdas in the donate screen, and across the other screens, are built through the unclear helper `f0.d_2.B`. That hides what the call does and makes the code hard to read and maintain. They should use the standard Compose runtime API instead, and behaviour must stay the same.

In DonateProductsContent, the third argument to `AdsUtilsKt.ChunkedList` is built with `f0.d_2.B(composer, -819909989, true, new PurchaseSkuContent(...))`. That is the composer-scoped composable-lambda factory, a remembered lambda keyed by the group number with tracking on. The matching public entry point is `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. It takes the same arguments in the same order, so I can call it directly and keep the key -819909989 and the `true` flag. Changing either could disturb group identity across recompositions. The cast to `Function3`, the row size of 3, `bottomPadding` and the 3526/0 flags stay as they are.

I also need to import `androidx.compose.runtime.internal.ComposableLambdaKt`. The same replacement applies in the other screens. There, `f0.d_2.D` becomes `composableLambdaInstance`, `N0` becomes `ComposerKt.invalidApplier`, and the `f0.b_2.D` casts become `ComposableLambda.invoke`. Those remaining uses of `f0` still need a look. A test should check that the donate grid still renders one purchase button per SKU id in rows of three.